Calling getCurrentItem on an AllPlayPlayer that has no zone assigned yet, or whose zone is being cleared, can throw a NullPointerException. It should instead return null, like it already does when there is no valid playlist. Zone updates also need to be properly coordinated with readers of the zone.

Right now setZone assigns this.zone while synchronized on this. getCurrentItem reads zone inside synchronized (zoneLock) and calls zone.getPlaylist() directly. Two problems follow. First, the writer and the reader hold different monitors, so the lock in getCurrentItem does not actually exclude a concurrent setZone. Second, zone can be null, because the player may not be in a zone yet, or setZone may probably be called with null. In that case the dereference throws. I'll switch setZone to synchronize on zoneLock so both sides use the same monitor. I also need to check that no other code relies on setZone holding the lock on this.

Inside the lock, I'll treat a null zone the same as a missing playlist. The playlist becomes null, and the existing code path returns null. The Javadoc should say that a missing zone also returns null. A test should call getCurrentItem on a player with no zone and expect null rather than an exception.